The talent detail screen reads loosely typed values from server responses and row maps through a helper whose name differs from the helpers used on neighbouring screens. One place uses one spelling and another screen uses a different one with different method names, so the screens do not agree and the code no longer builds against the shared utilities. I want every screen in this area to read strings and booleans through one shared helper with one set of method names. Missing values should come back as an empty string or as false, never as null. The contact dialog must still open as before.

TalentDetailFragment reads every value it needs through ValueUtils: asString for the contact's dUserMobile and dUserName, and asBoolean and asString for the success and msg fields in the four onPostExecute handlers. The sibling code does not agree with it. TalentResumeFragment and TalentMySendRecordFragment call ValueConverter.toStr and toBoolean, and CircleMemberListModel imports a ValueUtil. Three names exist for one job, and at least one of them probably no longer resolves. I am making ValueConverter the single helper in aframe.util, with asString, asBoolean, asInt and toDouble, and switching every caller to it.

I am not keeping one of the old classes and aliasing the others, because that would leave the naming split in place. The asX naming is what this file and the circle model already use, so it is the least churn. ValueConverter's old toStr and toBoolean calls in the other fragments become asString and asBoolean in the same pass. Otherwise the shared class would carry two names for one operation.

The edge cases live in the semantics. asString turns null into "", so the phoneNumber check with TextUtils.isEmpty still behaves: a missing mobile number counts as empty. asBoolean returns a primitive boolean. It is true for Boolean.TRUE and for the text "true" in any case or "1", and false for anything else, including null. In this file the result is still assigned to a Boolean, so it autoboxes. That means `if (success)` cannot throw on a response that lacks success, which is probably an improvement over whatever ValueUtils returned. In the not-suitable handler, `success != null && success` stays correct; the null half simply never trips now. Its comment, that a missing success value counts as failure, still holds. A server that sends success as the number 1 rather than text is also covered, because asString renders it as "1".

One more thing has to change in the contact branch. The dialog is initialised with dialog.create(), and AlertDialogBuilder's initialising call should be builder(). I still need to check AlertDialogBuilder itself to confirm that builder() is the method that sets up the view before setTitle and setMessage. The comment about phoneNumber being read at click time rather than at build time stays true, because I am not touching how the call button reads the field.

Beyond this file, every remaining ValueUtils, ValueUtil and toStr/toBoolean reference in the project has to be migrated, or the build breaks. CircleMemberListModel is also moving to DataAdapter's renamed hooks (getFieldNames, getViewIds, getLayoutId, initRepository, getData, getNextPage, getParam). I need a project-wide search for stragglers rather than trusting the files I already know about.

Tests should pin down the helper's contract. asString(null) should give "" and asString(5) should give "5". asBoolean should be true for Boolean.TRUE, "TRUE", " true " and "1", and false for null, "0" and "yes". asInt should handle a Number, "3.7" (giving 3) and garbage (giving 0). toDouble(null) should give 0. At the screen level, a response map without success should show the msg toast instead of crashing, and a contact row with no dUserMobile should not open the dialog.